The Video model exposes its title, video id and Vimeo check as Java-style getter methods, so Kotlin callers must write getTitle(), getVideoId() and isVimeo(). These should read as ordinary properties, matching the other data classes, while keeping the same values and null handling.

Today Video has getTitle(), getVideoId() and isVimeo() as plain functions. Each one only derives a value from snippet or contentDetails, so it is really a computed property. I want title, videoId and isVimeo to be read-only properties with custom getters. Their bodies stay the same. title returns snippet.title. isVimeo returns contentDetails.videoId?.contains("/videos/"), which is still null when videoId is null. videoId still cuts the id after the last "videos/" for Vimeo links and passes YouTube ids through as they are. getCoverLink stays a function but now reads isVimeo as a property. It keeps the == true comparison, so a null result still counts as YouTube.

Java callers keep getTitle(), getVideoId() and isVimeo() as accessor names, because the "is" prefix is kept for a property named isVimeo. Kotlin callers that still use the call syntax need updating: adapters, players and probably other screens. Those call sites still need a look. A test should check that a Vimeo link returns the part after the last "videos/", that a YouTube id passes through unchanged, and that a null videoId gives a null isVimeo and falls back to the YouTube cover URL.